Several data-access methods in EgetLagerPVL, and in similar classes, put a query result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the query result directly, with no change in behaviour.

In EgetLagerPVL, the method that looks up a single EgetLagerVO by Varenummer and FR_Grossist stores the result of queryForObject in a local named vo and then returns it. The method that builds the own-store item list, with its limit of 500 in one branch, does the same with queryForList and a local named vos. In both, the variable is never read except by the return, so it is pure clutter. The same pattern appears in many other PVL classes, and I'm cleaning those up at the same time so the codebase stays consistent.

Returning the call directly is the simplest fix. Nothing is logged or checked between the assignment and the return, and the declared local types match the method return types, so there is no conversion to lose. I need to be careful only where the query's result type differs from the method's return type. In PurchaseMaterialSearchPVL, getNeedListQuantity returns a primitive double from a Double-typed query. That unboxing, and the exception it throws on a null result, stays the same either way. No new tests are needed; the existing query tests should still pass unchanged.